The result adapters and tasks do not agree on how they reach the shared HTML string helpers or their host activity. The Mega adapter imports the helper class from one package and the Power adapter from another. Calls go through short or inconsistent names such as `g()`, `newBuilder`, `appendAll` and `isSameDay`, and elsewhere `getHostActivity()`. The result is code that is hard to read and hard to build consistently. All result screens should use one shared helper with descriptive names and should reach the activity through the standard fragment accessor. The Mega results list should render exactly as it does now.

Today `MegaResultAdapter` imports `HtmlBuilder` from `app.common.text.html`, while `PowerResultAdapter` imports a class of the same name from `common.text`. The Mega adapter gets its context through `fragment.g()`, an unclear name. It also starts its HTML with `HtmlBuilder.newBuilder`, whether that is a bare bold tag for the numbers row or the jackpot heading for the latest result. The coloured number spans are written through `HtmlBuilder.appendAll`, which takes the color, the ">" separator and the number. `MegaResult` uses the same class's `isSameDay` for its today, yesterday and day-before labels. Neither the callers nor the scattered packages say clearly what these calls do.

I am consolidating on a single `app.helpers.HtmlBuilder`. It has descriptive names: `start` returns a fresh StringBuilder seeded with the text, and `appendColored` appends color, separator and text in that order. `matchesDate` checks whether the label ends with the formatted calendar day. In this adapter I repoint the import, rename the three `newBuilder` calls and the `appendAll` call, and replace `fragment.g()` with `fragment.getActivity()` both in the `super` call and in the `activity` field. I could have left thin aliases under the old names, but that would keep two vocabularies alive. A single rename across all callers is cleaner.

The same sweep covers `MegaResult`, the Power adapter and task (including the rename from `prizeFor` to `buildMatchMessage`), and `MaxThreeDUpdateTask`, which moves from `getHostActivity()` to `getActivity()`. Any remaining caller of the old packages or names has to be found, or the build breaks. One edge case: `getActivity()` can return null if the fragment is detached. The adapter is built from the fragment, so that is probably fine, but it is worth a check. A test should pin down that the rendered HTML is unchanged. That means the bold numbers row with `<font color=…>` spans when highlighting, the jackpot heading only when `DrawData.jackpotValue` is non-empty, and the day labels.